The class that tracks how long a feed page stays on screen and how many pages get selected is named CrossCardAdRequest. Its own doc comment admits it requests no ads, so the name misleads anyone reading the drawing, video card or live card code. Rename it to something that says what it does, and keep its behaviour unchanged.

CrossCardAdRequest only counts selected pages between onShow and onHide and reports the stay duration when onHide fires. Its class comment already warns that it requests no ads despite the name. In VideoCardView the field holding it is called crossAdRequest, which shows the name is confusing in practice. I'll rename the class to PageStayTracker, moving the file to match, and drop the "despite its name" clause from the doc comment since it no longer applies. The package stays com.bytedance.sdk.dp.proguard.app and the (host, category, position) constructor keeps its signature, so behaviour doesn't change.

Every user has to follow the rename: DrawFragment's import, field type and construction with contentView, pageKey and "immersion"; VideoCardView's crossAdRequest; and DPLiveCardFragment's dataReporter. I'll keep those field names to keep the change small, though crossAdRequest is still misleading and could be renamed later. I still need to search for any other references, such as reflection, keep rules or string lookups of the old name. A compile of all three callers is the main check. If tests exist, they should confirm onHide still reports the same stay event for the same category and position.